The package-management test class repeats the same long UI sequences in several tests. Opening the add-on dialog, ticking Movies Max, sending it and waiting for the quote is copied into two tests. Opening the removal dialog, ticking Sports Plus and reaching the removal confirmation is copied into two more. The wait for an alert with a given text ("SUCCESS", "NO DATA AVAILABLE") is also written out each time. I want each of these flows written once, so the tests read as what they check, and so a change to the UI flow is fixed in one place.

Right now addAnAddonWithAPartPayment and the add-on failure test each open the add-on dialog through btn_managepackage_addon. Each then finds rv_addon_dialog, waits for the Movies Max row, calls listSettled, ticks the row, clicks sendchannel1, and waits for AddonRechargeDetails to show left(75) in Tv_amount. removeAnAddon and its failure twin do the same kind of thing with btn_managepackage_base, rv_cancel_recyclerview1 and Sports Plus. They click Tv_cancel_update1, wait until ManagePackageRemoveConfirmationDialog is shown on the removal dialog's fragment manager, and then fetch it. Three tests also build the same ShadowDialog.getShownDialogs() stream that looks for a shown window whose visible texts contain a given string.

Nothing is broken. The duplication is the whole problem. The copies already drift in small ways, such as different waitFor labels ("the success shown" and "the error shown") around checks that differ only in their text. Any later change to these flows would need careful edits in several places.

I'll add two instance helpers next to the existing private ones. The first goes through the add-on flow and returns the AddonRechargeDetails once the quote amount matches. The second goes through the removal flow and returns the confirmation dialog. Each helper ends at the point where the callers start to differ. Both add-on tests need the quote with the amount already checked. removeAnAddon then does its own wait on Tv_lcorefund before the remarks wait, and the failure twin skips that refund wait. So the refund wait stays in the test, and the remarks spinner wait and pick stay in the tests as well. These are instance methods because they use the screen field. The alert wait can be static, the same as listSettled, since it only touches ShadowDialog and the static waitFor and visibleTexts. I'll use the alert text itself as the waitFor label. That changes the timeout message from "the success shown" to "SUCCESS", which I think reads fine.

I could have made one generic "tick X in list Y and press Z" helper that both flows share. The two flows differ in which fragment manager the follow-up dialog lives on and in what they wait for before returning, so a shared helper would need several parameters and would read worse than the two short ones. I'll also keep the names tied to the specific products. The tests only ever use Movies Max and Sports Plus, and adding parameters before there is a second caller isn't worth it.

Ordering inside the failure tests matters. backend.route must still be called before the helper runs, so the stubbed endpoint is in place before any send. The helpers do nothing after they return, so the test still controls the singleClick on ad_Btn_direct_updates or Btn_updaterecharge1. The lambda in the removal helper reads the remove dialog's getFragmentManager() the same way the old code did, so its behaviour doesn't change. RecyclerView and the dialog imports are still used by the helpers. ShadowDialog is now used only inside the alert helper, but it stays imported.

No new test is needed. This is a refactor of test code, and the four tests have to keep their assertions. Those are the balance changes, bill_old_balance, bill_type and the null card_transactions rows after failures. Running them unchanged and seeing them still pass is the check. I also want to make sure each helper's return value is the same dialog instance the assertions used before.